Getting the current auth record is typed as possibly returning nothing, yet it can block on a content provider query and then an auth round trip to produce one. Callers, including other modules now that the record type is public, should get a usable non-null record without defensive null handling.

Right now `getCurrentAuthRecord` returns `AuthRecord?`. Its comment says it may block on a content provider query and then on an auth round trip, which suggests that when no record is stored it authenticates and produces one rather than giving up. The deprecated `getCurrentAuthRecordOnMain` only wraps it in `runBlocking` with `runOnMain` set to true, so it inherits the same nullable type. Before tightening both signatures to `AuthRecord`, I need to check every return path in the body. Each one must yield a record, and a failed round trip must end in an exception rather than a quiet null. If any path can still return null, that has to be fixed first.

I prefer this to keeping the nullable type and scattering `!!` at call sites, because the guarantee belongs to the function itself. The new receiver form `Context.getCurrentAuthRecord()` already declares `AuthRecord`, so it depends on this change. Existing callers that use `?.` or `?:` on the result will probably become redundant and need review. A test should cover the empty-provider case, where a record comes back after the round trip, and the failure case, where an exception is thrown and null is never returned.